The token list refresh timer is meant to tick on whole-second boundaries of the OTP clock. Right now its first tick fires at an arbitrary offset, so the codes and countdowns on screen update out of step with the clock. Ticks should land just after each whole second.

When the fragment starts its refresh timer, it schedules RefreshTimerTask at a fixed rate of 1000 ms. The initial delay is the clock's millisecond remainder, currentTimeMillis() % 1000. That is the time already past the last whole second, not the time left until the next one. At 12_345 ms the first tick comes 345 ms later, at 12_690 ms, and every later tick keeps that 690 ms offset. Display updates therefore trail each second boundary by most of a second. The fix is to wait 1000 minus the remainder, which is 655 ms in that example, so ticks land on whole seconds. The comment needs updating to match.

One edge case: when the remainder is 0, the delay becomes 1000 instead of 0. That skips one immediate tick but stays aligned, and the delay is never negative. A test can use a fake clock through otpGenerator.getClock() and check the computed delay, including the exact-second case.